The readable names for Compose's FontWeight wrapper, app.flow.FontWeight and app.flow.t_2, each expose only one hand-copied constant. All of the wrapper's weights and helpers should be reachable under those names, and existing code that uses app.flow.FontWeight.SemiBold must keep compiling.

Right now v1.t_2 is an open class wrapping a FontWeight, and its companion holds @JvmField constants such as R and S, plus a static unwrap. The readable names are separate final classes that each copy a single field: SemiBold pointing at P, and R pointing at R. Anything else has to be reached through v1.t_2 directly. I am making those readable classes extend v1.t_2. Java then resolves static fields and @JvmStatic methods through the subclass name, so every member becomes visible under each readable name without any more copying.

The catch is SemiBold. It lives only on the old app.flow.FontWeight, and once that class becomes a plain subclass the field is gone. I could keep it on the subclass, but putting it on v1.t_2 as SemiBold = P keeps one source of truth. It also gives app.flow.t_2, and probably ColorSpec (which still needs a look), the same name. Because it aliases P, it is the very same instance, so identity comparisons still hold. A test should check that app.flow.FontWeight.SemiBold is the same object as v1.t_2.P, that app.flow.t_2.R is the same as v1.t_2.R, and that unwrap on SemiBold returns FontWeight.SemiBold.